The naming in the corner overlay service is confusing. The service keeps a field called `overlay`, but it actually holds the controller object and not an overlay. The controller's constructor parameter is called `contextable` when it is really the owning service. The method that the corners view calls to re-apply its window type is named `finalizeRelease`, which suggests teardown, but all it does is reattach the corners view. The wanted outcome is names that say what each thing is and does, with behaviour left exactly as it is now.

Right now `CornersService` keeps a `CornerOverlayController` in a field named `overlay`. The service calls `setState`, `releaseLazily` and `cornersView.unregisterReceiver` on that field. That reads as though the service is talking to an `Overlay`, and the file already imports a type by that name, so the field name is misleading. The inner controller's constructor takes a `CornersService` but calls it `contextable`. Its `finalizeRelease` method only calls `reattachOverlay(cornersView)`. `CornersView` calls it when `redraw` is set and the view is attached to a window, so the window type is applied. Nothing about it releases anything, so anyone reading either side will misread the intent.

I'm going to rename the field to `controller`, the parameter to `service`, and the method to `reattachCorners`. I considered renaming only the method. But the field name is the more common source of confusion at every call site in the service, so I'll fix all three together. I'm not touching the `releaseLazily` / `reattachOverlay` machinery in `OverlayManager`, because this is purely a rename.

The method is package-private and `CornersView` calls it, so that call site has to be updated in the same change or the build breaks. I still need to search the project for any other callers of `finalizeRelease`, and for anything that reaches the service's field by name. No behaviour changes, so there is no new test logic. An existing check that toggling and redrawing still show and reattach the corners, along with a clean compile, covers it.